Setting the static dontUpdateLocation flag in LocationUtility currently has no effect. The flag is written but never read, so updateLocation still starts a location fetch. Once the flag is set, calls to updateLocation should do nothing, for every instance.

Right now updateLocation reads android.os.Build.MANUFACTURER and calls update() unless the manufacturer equals "Amazon", ignoring case. The static dontUpdateLocation field is documented as being only set and never read here. So whatever sets it is not stopping fetches, and the location client keeps being asked for updates. The fix is to add the flag to the existing guard, so update() runs only when the flag is false and the device is not an Amazon device. I'm adding it to the same condition rather than an early return so the Amazon rule and the new rule sit side by side. As on Amazon devices, the listener is probably never called when skipped. I still need to check that callers can cope with that.

Because the field is static, setting it from any instance stops all of them. The field comment needs to say this now. I'm not adding a way to reset it here. A test should set the flag, call updateLocation, and check that the fused client gets no request, on both Amazon and non-Amazon manufacturers. With the flag false, the old behavior should hold.